Several test classes each carry their own copy of the same timeline helpers: reading the texts the timeline list shows and waiting until they match. The copies have already drifted, and only one of them handles a list that has no adapter yet. Each test should share one helper so that they all behave the same way.

In MomentEditTest, the private helper timeline reads the adapter of lv_timeline and collects each Moment's text. waitForTimeline polls with waitFor and adds what the list currently shows to the failure message. TimelineTest has near-identical package-private copies. MomentScreenTest has its own timeline, and MapTest has one that checks for a null adapter. momentId is duplicated across MomentScreenTest and MessagesTest. I am moving timeline, waitForTimeline and momentId into the abstract Host that all of these tests extend. For timeline I am keeping the MapTest form, which tolerates a null adapter. Otherwise a wait that begins before the first sync would probably throw a NullPointerException from inside the polled condition instead of simply retrying. The Host methods need to be public or at least visible to subclasses. If any subclass kept a private copy under the same signature, it would fail to compile, so every copy has to go.

In MomentEditTest this means deleting both helpers. It also means dropping the imports that only they used: ListAdapter, ArrayList and List. Arrays stays, since the file still uses it elsewhere. TimelineTest and MomentScreenTest need similar import cleanup. Host gains imports for ListView, Moment and Arrays. Behaviour otherwise stays as it was: the same waitFor description and the same ", shows" suffix on failure. The existing tests are the check. They should still pass unchanged, and a wait issued before the adapter is set should now retry rather than crash.